The gallery-building code in SplitGalleryActivity uses placeholder names for its working variables. `temp` holds the children array taken from the extended gallery JSON, and `temp1` holds the key read from each child object. Anyone reading or changing the loop has to work out from the JsonPath query what these names mean. The variables should be renamed so they say what they hold. This is a readability cleanup only: gallery parsing, logging and the split between front and back galleries must stay exactly as they are.

The method reads `controller.exGalleryItems` and runs a JsonPath query for every match of `parent..children[*]`. It reparses the result into an org.json `JSONArray` and stores it in `temp`. That variable is created as an empty array and then reassigned straight away. It is logged as "Gallery Extend  assert", and the loop walks over it. For each element, the code reparses the child into `galleryJsonObj` and reads only the first name from `names()` into `temp1`. It then uses that name to pull out the array of image descriptions. Neither name says any of this, while the comments around them already explain the meaning.

I'll rename `temp` to `children`, to match the JsonPath segment it comes from, and `temp1` to `firstKey`, which matches the existing comment that only the first key of each child is read. I'll also consider removing the pointless `new JSONArray()` initialiser or collapsing the declaration and the assignment. I'll keep this a pure rename so nothing about control flow or exceptions can shift. The log message text stays the same. Only the variable it concatenates changes name, so the logged output is identical.

Both variables are local to this block, so nothing outside needs updating. I still need to check that no other local in the same scope is already called `children` or `firstKey`, and that nothing later in the method refers to `temp` or `temp1`. A compile will show any that remain. A test for this is behavioural only. Given a sample `exGalleryItems` with two or more children, the first child should still feed the front gallery and the others the back gallery, with the same image collections as before.